LocalMultipartFile behaves badly in two ways. Calling transferTo onto a destination that already exists fails instead of overwriting it, unlike a normal upload save. Also, isEmpty reports a part whose backing file is missing as non-empty. Both should behave the way callers expect.

Today transferTo creates the parent directories and then calls Files.move(this.file, dest.toPath()) with no options. That move throws FileAlreadyExistsException when the destination exists. A caller saving an upload over a previous file gets an error rather than the new content. The fix I want is to pass StandardCopyOption.REPLACE_EXISTING to the same move. I considered deleting the destination first and then moving, but that leaves a window with no file at all, so I'd rather have the move itself replace it. Separately, isEmpty returns false when Files.notExists(this.file). A missing file has no content, so it should return true. The branch that reads getBytes for an existing file stays as it is.

A test should write "new" to a temp source file and "old" to an existing temp destination. It then calls transferTo and asserts that the destination now reads "new". Using MediaType.TEXT_PLAIN for the part is enough.